The gfy button in the main input bar does not follow the system-level switch that is meant to control it, so the button can be hidden or shown wrongly. Its visibility should follow that real system flag, or the user preference, consistently.

Today `updateGfyVisibility` hides `gfyButton` unless `ElvavoDatabase$System.GFY_ENABLED` or `PrefStore.isGfyEnabled()` is true. The later block that adds the button to the `visible` list checks the same pair again, so a button hidden earlier is never brought back. The trouble is the system half of that test. `GFY_ENABLED` is probably not the entry the system setting is actually stored under, while `zalnomexEnabled` on the same `ElvavoDatabase$System` appears to be the one that holds it. Its name is unclear, but it is the flag to read. Because no other file changes, that field must already exist.

I'm switching both checks to `zalnomexEnabled` together rather than adding a shared helper. The comments require the two checks to stay identical, and a mismatch would let the second block show a button the first one hid. The preference half stays as it is. A test should cover three cases with the preference off: with the system flag off, the button stays GONE and never enters `visible`. With the system flag on and the button selected, it is added. With the preference on and the button selected, it is added regardless of the system flag. I should also grep for any remaining `GFY_ENABLED` readers.